When a request's options carry proxy credentials, the Basic Authorization header is built from the wrong option names, "username" and "password". The credentials the caller actually supplied are never used, so proxy authentication probably fails. The header should encode the supplied proxy user and password.

The guard checks for OPT_PROXY_USER_KEY and OPT_PROXY_PASSWORD_KEY, but the credential string reads opts.getString("username") and opts.getString("password"). So the header is built from different keys than the ones just confirmed to exist. If those literals don't match the constants' values, the lookups return nothing useful or throw. Either way the real proxy user and password never make it into the header. The fix is to read through the same two constants the condition uses, so the guard and the lookups cannot drift apart again. I'm not adding a second fallback to the old literal names, because that would keep two naming schemes alive.

The Base64 encoding with NO_WRAP and the header name stay as they are. If only one of the two keys is present, no header is set, same as today. I should check whether any caller passes "username"/"password" instead of the proxy keys. A test should pass a user and a password under the proxy keys and assert the Authorization value is "Basic " plus their Base64 pair, for example "user:pass" giving "dXNlcjpwYXNz".